AlarmMsgSearchFragment overrides and calls methods with unclear short names: w3, i3, A2 and F1. Nobody reading it can tell which Fragment lifecycle hooks it relies on, and these names probably do not line up with the Fragment API the project builds against. The fragment should use the standard Fragment methods: onResume, onHiddenChanged, isHidden and getActivity. Its behaviour should stay exactly the same. On resume and on re-show it focuses the search box and raises the keyboard. On hide it clears its state. When the host is AlarmPicVideoShowActivity, it tells the host to track keyboard height.

Today w3() calls super and returns early if A2() is true. Otherwise it focuses searchEdit and asks for the keyboard. i3(boolean hidden) calls super and then either clears the results, the count bar and the typed text and closes the keyboard, or reloads the history and refocuses the box. The search box's click listener and showKeyboard both check whether F1() is an AlarmPicVideoShowActivity and call listenKeyboardHeight on it.

The comments support a direct mapping to standard names. w3 is the resume hook: PresetFragment even logs "onResume:" inside its w3. i3 with a hidden flag is onHiddenChanged. A2 is the "hidden" check. F1 is the host activity. So I rename the overrides and super calls to onResume and onHiddenChanged, and replace A2() and F1() with isHidden() and getActivity(). I could instead keep the odd names and add forwarding aliases in BaseFragment. That would leave the confusion in place, so I don't.

The rename has to be exact. If a lifecycle override keeps the wrong name, it silently stops firing, or fails to compile if the base class no longer declares it. Null handling stays as it is. showKeyboard keeps its explicit null check before the instanceof. The click listener relies on instanceof being false for null. The same renaming has to happen in sibling fragments such as PresetFragment and MonitorBottomFragment, and in activity code that uses calls like y2, c5 and d7. Any other callers still need a look.

A test should pin down four things. Resuming while hidden does not focus the box. Resuming while visible requests focus and the keyboard. onHiddenChanged(true) clears the text and results. Tapping the box under AlarmPicVideoShowActivity calls listenKeyboardHeight.